The 68k instruction emulator in Computer has three arithmetic and addressing bugs that make emulated code drift from real hardware. First, lsr behaves exactly like asr and keeps the sign bit, so a negative register shifted right gets ones shifted in where it should get zeros. Second, -(aN) predecrement hands back the old address, when it should return the address after the decrement. Third, reading a post-increment or pre-decrement operand as a value moves its register twice. The result should be zero-fill for lsr, the post-decrement address for -(aN), and exactly one register step per read.

Today the "lsr" case has no body of its own and falls through into "asr", so both use Java's sign-keeping >>. For a value such as 0xFFFFFFFE that yields 0xFFFFFFFF for both. I'll give lsr its own branch using >>> and add a break, leaving asr on >>. Java's shift already uses only the low five bits of the count, so a count of 33 still shifts by 1. The comment above the two cases needs updating, and a test should shift 0xFFFFFFFE right by one: 0x7FFFFFFF after lsr, 0xFFFFFFFF after asr.

In isPointer, the -(aN) branch subtracts sizeR and then returns the register plus sizeR, which is the address from before the decrement. Real predecrement addresses the new value, so it should return the register as it stands after the subtraction. With a2 = 0x200 and word size, a2 becomes 0x1FE and the call should return 0x1FE. The existing test expecting 0x200 has to change, and so does the comment describing the old behaviour.

getValue calls isPointer twice, once to check for -1 and again to return the result. Because isPointer mutates address registers for (aN)+ and -(aN), the register steps twice. With a0 = 0x100 it currently returns 0x101 and leaves a0 at 0x102. I'll call it once and keep the result in a local, so it returns 0x100 and a0 ends at 0x101. The doc comment that describes the double step goes. Other callers that call isPointer or isVar more than once probably deserve a look for the same pattern. The getValue test needs its expectations updated, with the note about double stepping dropped.